In the parking lot list, when a lot has no name, no distance, or no opening time, its row can show another lot's name, distance or "开放时间" text while scrolling. Rows should show blank fields when the lot has no data for them, so each row reflects its own lot.

The adapter extends BaseListAdapter and probably reuses row views through the viewHolder. In the binding code, tvName, tvDistance and tvOpenTime are only set inside their guards. The name needs a non-blank getName(), and the open time needs a non-blank getBeginTime(). The distance is set inside an outer condition whose exact test still needs a look. When a guard fails, the TextView is left alone, so a recycled view keeps whatever the last lot bound to it. tvAllNum and tvEmptyNum don't have this problem because they are always set.

The simplest fix is an else branch on each guard that sets an empty string. I could hide the views instead, but then every true branch would also have to make them visible again. Clearing the text keeps the layout stable. The fee and type section below probably needs the same check. A test should bind a lot with full data, then bind a lot with a blank name, no distance and no begin time to the same view holder, and assert that all three fields are empty.